In ThreadActivity, showReloadedThreadWindow keeps single-use local copies, `list` and `num`, that only restate values already at hand. This adds noise to a method that is already easy to misread. The method should read more directly while behaving exactly as it does now.

Right now showReloadedThreadWindow stores threadWindowMessageData.list in a local `list` only to pass it into filterNewMessages. Later it stores newMessages.size in `num` only to pass it to adapter.notifyItemRangeInserted(1, num). Neither local is reused, so each one is just an extra name to trace. I'll inline both expressions at their single use. The early return on an empty newMessages stays. So do the insert at index 1 into chatMessages, previousSize, and setting the recycler's loading flag afterwards. newMessages is not reassigned between the addAll and the notify, so reading its size at the call gives the same count.

The same kind of cleanup fits the ContactsFragment search handler and the TasksActivity completed-tasks handler, which copy fields into redundant locals. No new test is needed for behaviour. An existing or new check should still confirm that reloaded messages are inserted at position 1 with the right range count, and that nothing is notified when there are no new messages.